The meet cards screen drifts from how the rest of the app now treats feed users. It still stamps fresh candidates with the old sort and saved time fields. It decides "blocked" by reading block info straight off the user object. It shows the active heart from a separate liked-user lookup. The screen should follow the shared rules so blocked users, liked state and card ordering match everywhere else.

Right now, when a page of candidates arrives, each `FeedUser` is marked as a meet candidate. It also gets a timestamp from `System.currentTimeMillis()` plus a running index, and that value is written through `setSortTime` and `setSavedTime`. `filterBlockedUsers` skips a user only when `getBlockInfo()` is non-null and reports blocked. After sending a charm, the heart turns active if `UserDataManager.INSTANCE.isLikedUser(feedUser.getId())` is true. The feed user model now carries loaded and cache times instead. Blocking and liking also seem to have a central answer, so this fragment is the odd one out.

I'll write the same per-user timestamp into `setLoadedTime` and `setCacheTime`. Keeping the index offset means cards in one batch stay distinct and in order. For blocking I'll ask `UserDataManager.INSTANCE.isFeedUserBlocked(feedUser)` rather than add another null-checked field read. That way block rules kept outside the object, such as a block made this session, probably get counted too. For the heart I'll read `feedUser.isLiked()`. I still need to check whether sending a charm updates that flag before this check runs. If it doesn't, the heart won't light. Tests should cover a user with no block info passing the filter, a user blocked only through the manager being dropped, and the heart after a charm.